In ClientProtocol, several message classes implement newBuilderForType(GeneratedMessage.BuilderParent) by storing the new Builder in a local variable only to return it. This is redundant noise that static analysis flags. The methods should return directly, and behaviour must stay identical.

In three message classes in ClientProtocol, the protected override newBuilderForType(GeneratedMessage.BuilderParent parent) constructs a Builder with the given parent and assigns it to a local named builder. Nothing else touches that local before it is returned. It is a pure redundancy, the kind of "local variable is immediately returned" pattern that linters report. I will return new Builder(parent) directly in each of the three places. The constructor call and its argument stay the same, so object creation, parent wiring and the return type are unchanged.

I am keeping the scope tight. I am not reshaping the other overrides around these methods, because this cleanup should carry no risk. It is worth a quick search for other occurrences of the same pattern so the file ends up consistent. No new tests are needed. The existing tests that build these messages through nested builders should keep passing, and that confirms a builder created with a parent still attaches to that parent.